The Android side of the Flutter app is cluttered with throwaway locals that are written once and read once. Each event callback builds an EventData into a variable only to pass it straight to sendEvent. The send path stores volume and amplitude in locals before handing them to the configuration, and routes the start_sending result through two temporaries. The shared-preference helpers do the same with values, editors and the device id. I want this tidied so each call reads as one expression, with no change to the events emitted, their codes and data, the configured volume and amplitude, or return values.

In MainActivity every place that reports to Flutter follows the same shape. It creates an EventData with a name, a code and a data string, assigns it to a local with a name like eventData or event_error, and calls sendEvent on the next line. This covers the 404 "SDK initialisation is pending." guard in the method handler, the onSDKReady, onInfo and onError callbacks, onPlayingCompleted, onSendingCompleted, and the three Runnables that post onDataReceived, onTriggerFound and onDecodeFailed. The locals do nothing. No callback reads them a second time, none is mutated, and the naming is inconsistent, so a reader has to check each one to confirm it is just pass-through.

My plan is to inline each construction into the sendEvent call. Because Java evaluates the constructor argument before the call either way, the object reaching sendEvent is identical, so ordering is unchanged. That includes onSDKReady, which still sends its event before result.success(true). The same goes for onPlayingCompleted, which still sends before super.onSendingCompleted(). The comments next to these calls explain behaviour: the empty data string being dropped by toJSON, the super call not sending onSendingCompleted, and the no-reply case before initSDK. Those comments stay exactly where they are, because they still describe the code accurately.

In the send path I inline the literals 0.9f and 0.95f into setVolume and setAmplitude. The comment about 0.9 overriding the configuration default of 0.95 currently sits between the volume local and the setter. Once the local is gone, that comment ends up directly above setVolume, which reads better. I could promote the two values to named constants instead. But the surrounding "Optional" comments already explain what each setter is for, and a constant used once would just move the indirection elsewhere. startTime is still assigned immediately before start_play, so the timing logs in the completion callbacks measure the same interval. The method then returns start_play() directly. start_play itself collapses to returning trillSDK.start_sending(sendingConfiguration), and its comment about returning false only when the SDK isn't initialised stays above that return.

The shared-preference classes, TrillSharedPref and SharedPreferenceManager, have the same pattern. getSharedPreference stores getString(key, null) in a local before returning it, and removeSharePreference pulls the editor into a variable before calling remove and commit. get_device_id does the same with the ANDROID_ID lookup. I want these cleaned in the same pass so the style is consistent. Chaining edit().remove(key).commit() keeps the synchronous commit rather than switching to apply, so persistence timing does not change. getString still defaults to null.

I need to watch a few edge cases. The payload captured by the onDataReceived Runnable must stay effectively final; inlining does not affect that, since payload is still the captured value. In the uninitialised branch, the return after sendEvent has to remain so that result still gets no reply. I also have to avoid removing anything that is read later. None of these locals are referenced beyond the next statement, but I will check each one before deleting it.

For tests, the contract worth pinning is the event stream. Each callback should emit the same event name, code and data. onSDKReady should emit before the result completes. A method call before initialisation should produce a single onError with code 404 and the pending message and no reply. The sending configuration should carry volume 0.9 and amplitude 0.95. The preference helpers should return stored values, return null for missing keys, and actually remove keys.